The CropImageBinding inflates its layout through a `res.LayoutIds.cropImage` holder, and the meaning of that reference is unclear. The binding should inflate the cropper's crop-image layout by its generated resource identifier, so the binding is readable and ties plainly to the library's own resources.

Today `inflate` asks the LayoutInflater for `LayoutIds.cropImage` and passes `parent` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. The only thing in question is where the layout id comes from. `LayoutIds` is an unclear holder class, so a reader cannot tell which layout the binding expects. I'll take the id from the cropper's generated `R` class instead, as `R.layout.crop_image_activity`, and replace the `res.LayoutIds` import with `com.canhub.cropper.R`. Other files are moving to real names in the same sweep, such as `kotlin.Function` and `dispatchDependentViewsChanged`, so this fits that pattern.

The inflate-then-add flow and the rule that `parent` must be non-null when attaching stay as they are. I still need to confirm that `crop_image_activity` is the right layout and that its root really is a `CropImageView`. The class comment says the root is itself the `CropImageView`, and a mismatch would only fail at runtime. I also need to check whether anything else still uses `LayoutIds`. A test should inflate the binding and assert that the root is a `CropImageView`, and that it gets added to the parent only when `attachToParent` is true.